The networking factory doesn't build. Its OkHttp and request-builder calls use single-letter method names that the library's public builders don't have. Other code asks the factory for a service under several different method names, and only one of them exists. We also need a way to point the app's servers, including the API and the more-apps feed, at a different origin such as a local test server, set through a system property. When nothing is set, every URL must stay exactly as written.

Today createService builds a Retrofit instance against a fixed base URL. It configures the OkHttpClient.Builder through calls named d, e, f, a and b, and adds headers through a on Request.Builder. Those names are unclear. They don't match OkHttp's public builder methods, so the file can't compile against the library. From the arguments, the three calls taking 30 seconds are the connect, read and write timeouts. The first interceptor is the logging one. The anonymous one attaches Authorization, AppVersion and culture when the token is non-empty. I'll write those out as connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and addHeader. Registering the header interceptor as a network interceptor means it runs at the network stage, after the logging interceptor. So the logged request probably won't show those headers. That is worth knowing when reading logs.

For the server override, I want one static helper that every caller runs its hard-coded URL through. That beats a second base-URL constant or a flag inside createService, because MoreApps opens its feed with a plain HttpURLConnection, not Retrofit. The helper reads a system property. When it is null or empty, it returns the URL untouched, so normal builds behave as before. Otherwise it keeps everything from the first slash after the host onward, path and query together, and puts it on the configured origin. It strips any trailing slashes from that origin so joining the two doesn't double them. The Retrofit base URL keeps its trailing slash, which Retrofit requires, because the path is carried over intact. If a URL has no path at all, only the origin is returned. All URLs the code names carry a scheme; a string without "://" would be split at the wrong point, so callers must keep passing full URLs.

Callers elsewhere probably use getClient, getApiService and create interchangeably, so I'll add all three as thin delegates to createService rather than renaming call sites. RetroCallManager needs its local typed as ApiService rather than ApiInterface. MoreApps should wrap its feed URL in the helper. Any other hard-coded hosts still need a look.

A test should pin down three things. With the property unset, the Retrofit base URL and the feed URL equal the literals. With the property set to an origin with a trailing slash, the path and query carry over with a single slash at the join. A request built with a non-empty token carries the three headers, while an empty or null token adds none.